In the message settings screen, two private helpers have misleading names. One called uploadLog uploads nothing: it builds a version-code tag set and registers push alias and tags. Another called updatePushAlias only re-applies the do-not-disturb window. The method names, the call site and the cross-reference comment should say what the code does, with no change in behaviour. Same problem, same goal in other activities that reuse the uploadLog name.

The receive-messages listener calls resumePush, then uploadLog, then updatePushAlias when it is turned on. uploadLog builds a HashSet tag from the version code, like "VersionCode_12", and uses the user id as the alias. So it is really the alias-and-tags registration. updatePushAlias reads isReadDisturbCheck and, when it is checked, sets the disturb time to the 8–22 pair, using the same two pairs as the disturb checkbox listener. The names are swapped or simply wrong, and the comment in the checkbox listener that says "must stay the same as in updatePushAlias" points readers to the wrong method.

I'll rename them to setPushAliasAndTags and applyDisturbTime. I'll update the one call site and fix the comment so the sync warning points at the right method. Bodies and call order stay as they are, so behaviour does not change. Both methods are private, so nothing outside this class should break. I'll still grep for any stray references, including in the else branch, which I'll leave alone. Many other activities have a private or public uploadLog that also does unrelated things, like navigation, reading extras or returning edit text, so I'll rename each to match its body in the same pass. Here there's no logic to test. Compiling confirms the rename. A quick manual check that toggling message receipt still sets alias, tags and disturb time is enough.